Across the app, the object array handed to execute_asy for background biz calls is named loginParms, even though most of these calls have nothing to do with login (flow nodes, LBS attendance, news search, praise). The misleading name confuses readers. Every such array should carry a name that reflects what it holds.

In ShowTemplateFlowActivity.getFlowNode, the positional argument list for FlowBiz.getFlowNode is built into an array called loginParms and then passed to execute_asy together with the MethodInvokeInfo from MultiVersionController. The name is probably copied from a login call. Here it describes nothing real and makes a reader look for login logic that isn't there. The same pattern appears in FlowShowFragment, SignInMainFragment, the LBS screens, NewsSearchFragment, SelectNextNodeUtile, TaskEditFragment and others, so I'll rename consistently everywhere rather than in this one file.

I'm choosing the neutral name arguments over something call-specific like flowNodeParams. These arrays are just the positional argument list for a reflective invoke, and one name keeps the pattern uniform. It's a pure local rename. Element order, contents and the listener stay exactly as they are. Behaviour can't change, so compiling and a quick smoke run of the flow-node screen should be enough. I'll also grep for any remaining loginParms outside actual login code.